The Creative Expanse screen test only checks that the alteration screen opens and that its menu lists as many targets as there are synthetic recipe ids. It never checks that synthesis actually works from the screen. That matters because the screen now works by selecting a skill row and holding a seal. The test should cover the real player flow: a player with the required ingredient skills and items opens Creative Expanse, picks Ruler, holds the seal for its full duration, and ends up having learned Ruler. This catches regressions in the screen's click handling and in the hold-to-synthesize logic.

The current test, creativeExpanseShowsRaphaelsAlterationScreenWithItsRecipes, learns creative_expanse, presses its key, and asserts the opened screen is a RaphaelAlterationScreen whose menu is a CreativeExpanseMenu. It then compares menu.getTargets().size() against SyntheticSkills.recipeIds().size(). That is a count check only. It says nothing about whether clicking works or whether a skill ever gets granted. Judging by this rewrite, the menu's shape has moved towards a list of skills (getSkills()), so the test should drive the screen the way a player does.

I am choosing Ruler as the target because it is a concrete entry in UniqueSkills, and I can reach its prerequisites from the test. The player learns tensura:thought_communication at max mastery and a tensura:commander instance. The Commander gets a "Creator" tag string so it counts as a created Commander, not a native one. The player also gets 16 amethyst shards. I am inferring these ingredients from Ruler's recipe, and I still need to check them against the recipe definition. If the items are wrong, the final assertion will flag it.

Driving the screen means clicking at real coordinates. The layout methods (getListX, getListY, getActionX, getActionY) are not public. Rather than widening the screen's API just for a test, I will add a small reflective helper, layout, that calls the declared getter by name. The row position is listY plus 18 plus 46 plus row times 16, with a 2-pixel nudge inside the row. The row index comes from getSkills().indexOf(RULER). These offsets have to match how the screen draws its header and rows, so I need to check them against the render code. If indexOf returns -1, the click lands above the list and the mouseClicked assertion fails, which is the right outcome. The second click presses the seal action at actionX+2, actionY+2. Both clicks are asserted to return true, so a missed hit fails early instead of silently.

The seal is held for 900 ms of wall-clock time, not ticks, so the test sleeps 950 ms to clear it. Then Game.tick(1) advances a frame so the screen notices the hold is complete and sends the synthesis. A tick-based wait would not work here. The margin over 900 ms is small but should be enough. The final assertion checks that the player's skill storage contains Ruler, which is the behaviour I care about.

For cleanup, the test already restores race and slot through closeAndRestore. The amethyst shards are new state on the shared HOST player, so the finally block clears the inventory to keep them from leaking into other tests. The learned ingredient skills are probably reset by the skill restorer, though that still needs a look.

Imports change to match. SyntheticSkills is no longer used, so I drop it. UniqueSkills, ItemStack and Items come in. The method gets throws Exception for the reflection and the sleep. The test renames to creativeExpanseSynthesizesRulerOnceItsSealIsHeld, so the name states what is now pinned down: selection, a full seal hold, and the resulting skill grant.